When a user taps the group avatar in the group detail screen and picks "拍照" (take photo) without having granted camera permission yet, the app should ask for the camera permission first. Once the user grants it, the camera should launch, and the resulting photo should be cropped and uploaded as the group icon as it is today. The grant result currently never reaches the app's permission handling, so the camera flow cannot continue after the prompt. The test should cover this denied-then-granted path.

GroupDetailActivity already handles onActivityResult for the camera and crop steps. It does not override onRequestPermissionsResult, though. The existing test runs the "拍照" path in a state where it expects the camera intent to be the next started activity right after the click. That suggests the permission path was never exercised. If the camera permission is actually requested through PermissionsManager, the grant callback probably dies in the base class. PermissionsManager then never learns the outcome, and the pending camera action never runs.

My fix is to override onRequestPermissionsResult in the activity. It keeps the super call and forwards permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. I prefer this to launching the camera directly from the callback, because the manager already tracks what action is waiting on which permission. I still need to check that the click handler requests the camera permission through PermissionsManager and not some other path. Otherwise forwarding the result would do nothing. The request code is ignored in the forward, which seems fine as long as the manager keys its actions by permission.

The test should deny CAMERA on the application shadow before clicking. It should then assert that the next started activity is the system permission request, using PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the requested permissions back from the shadow, grants CAMERA, and calls onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED. After that, the camera intent should be next, with a content-scheme EXTRA_OUTPUT. The rest of the crop and upload assertions stay as they are. The test name should say the camera opens only once permission is granted.